On the email binding screen, once the resend countdown reaches zero the resend button becomes visible. It is never hidden again when a new countdown starts. After a resend, users can tap resend again while the timer is still running. The button should only be available when the countdown is at zero.

Right now showResendTime updates the message_text with the formatted countdown and calls setResendButtonEnabled(true) only when digitsLeft is zero. No branch ever passes false. After one countdown completes the button stays visible, even after the user resends and a fresh countdown begins. The KDoc says this openly: nothing hides it again. The fix is to make the button state follow the current value on every tick by passing digitsLeft == 0 straight into setResendButtonEnabled. An explicit else branch would do the same job, and the sibling email binding fragment takes that route. A single boolean expression is shorter here, and it cannot drift out of sync. I also update the KDoc so it says the button is hidden while the countdown runs.

One edge case is the very first tick of a new countdown. The button must be hidden immediately, which now happens because every non-zero value passes false. Calling setResendButtonEnabled on every tick should be harmless, but whether it is idempotent probably needs a quick look. A test should drive showResendTime with a value above zero, then zero, then another value above zero. It should assert the button is hidden, then visible, then hidden again.